Our web view screen and many other screens log through a class called `a_2` in package `com.c.b`. Nobody can tell what that name means. We want all debug logging to go through a readable, clearly named logger, so the code is easier to read, search and maintain. The messages and tags should stay the same.

Right now the web view activity imports `com.c.b.a_2` and calls `a_2.e` twice. One call in `shouldOverrideUrlLoading` logs the requested URL under the tag "mapUrl". The other runs after the preview link is loaded and logs it as "preview_url". The same unclear helper is used all over the app. Some calls go through an import and some use the fully qualified `com.c.b.a_2.e(...)`. Some pass a tag and a message, others pass a single argument, as in `BlackListActivity`. The helper needs a readable home, `com.common.log.Logger`, with the same `e` overloads. Then each call site changes only its import or qualified name, and no arguments change.

I'm choosing a rename rather than wrapping `a_2` in a new facade. With a facade the unclear name would stay alive and there would be two ways to log. This means every Java and Kotlin user has to switch in the same step, or the build breaks. A few caller files still need a check. Tests should pin down that the tags and message strings come out exactly as before, and that the project compiles with no references to `a_2` left.